In the merchant transactions list, a sale that has been partially refunded never shows the Refund button, even for a user allowed to refund, so the rest of the amount can't be refunded from the list. Such sales should keep the button, as completed sales do. Separately, a transaction whose creation time can't be parsed as a number makes the list crash while it binds that row; that row should just show an empty date.

When binding a transaction row, the adapter sets btnRefund visible for a partially_refunded sale if canRefund holds. Further down, an unconditional check then makes the button visible only when canRefund is true and sale_state equals "completed", and hides it in every other case. That second check wins, so partially refunded sales always lose the button. The existing comment even says so. I could delete or restructure the later block, but it also hides the button for states like refunded. So the smallest change is to let that final check accept "partially_refunded" alongside "completed" and update the comment to match. The earlier partial-refund branch then becomes redundant but harmless, and I'll leave it alone.

The date is built by appending "000" to transaction.created and calling Long.parseLong. If created is null or non-numeric, this throws NumberFormatException and the bind fails. I'll catch that exception and set tvDate to an empty string rather than try to guess a fallback date. Tests should pin down five cases. A completed sale with canRefund shows the button. A partially refunded sale with canRefund shows it. Either state without canRefund hides it. A refunded sale hides it. A row whose created value isn't numeric should bind without throwing and show an empty date.